The pause indicator image drawn beside the battle menu while a turn is paused sits at the wrong height. Its vertical offset should come from the menu sprite's bottom offset, not its full height, so that it lines up with the menu as intended.

When the turn is paused, BattleTurnHandler prints the remaining pause count. It then draws battleImages[8] anchored BOTTOM | RIGHT (anchor 40). The x position is the menu sprite's anchorX minus 10. The y position is anchorY minus half of sprite.height. But anchorY is the point the sprite is anchored at, and the distance from that anchor to the sprite's bottom edge is probably held in bottomOffset, not height. Halving the whole height therefore places the icon off the point it should track. That probably happens whenever the anchor is not at the sprite's top.

I'll change only the vertical term so it uses bottomOffset >> 1, and leave the x term and the anchor flags as they are. Nearby files are also being brought in line with the current sprite, view and card API names, so I should check that bottomOffset is the right field on this sprite type. A test should show the pause icon drawn at anchorY minus half the bottom offset when the turn is paused, with the pause count text unchanged.